When I ask for a page of weighted skills, for example the skills of one experience with a page size of 1, every page comes back holding all of the weighted skills instead of just the entries for that page. Paging through weighted skills is therefore useless. Each page should hold only its own slice of the ordered list. The total count should still report every skill. Each skill's score should also stay the same as in the unpaged result, so that the scores across all pages still add up to 100.

The weighted-skills method in HrSkillBusiness builds one list, all, by combining the scored skills of the matching experiences and then working out each skill's weight. It returns that whole list without looking at the page size or page index on the query. So the paginated lookup gets every entry no matter which page was asked for. How the paginated wrapper gets its total record count still needs a look, but the test has to keep it at the full number.

I can't push the paging down into the database query. The scores are relative across the whole set, and the test expects the two single-item pages to sum to 100. Slicing before the weighting would reweight each page on its own. So the slice has to happen at the end, just before the method returns. It applies only when the page size is positive and the page index is not negative. Any other value leaves the full list, which keeps today's behaviour for callers that don't page. The start is pageIndex times pageSize, and both ends are capped at the list size, so a page past the end gives an empty list rather than an exception. I copy the slice into a new ArrayList so the result is not a view that still holds the bigger list behind it.

The test needs an experience with two skills weighted 1 and 3, so I'll add a small helper that builds and saves an experience with given scored skills. It then queries that experience with a page size of 1 at page index 0 and page index 1. It checks that the total is 2, that each page has exactly one item, and that the two scores add up to 100. That proves the pages hold different skills and that the weighting was done over the whole set.